The direct-message thread query selects `channelMembers` twice, once for the other participant and once for the viewer. The compiled selections list both fields only by their raw name, so they don't answer under the keys the response adapter reads. Thread data can then fail to parse or come out wrong. The selections should match the document's aliases, and a test should keep them in step.

In `GetDirectMessageThreadQuerySelections`, two root `CompiledField`s are both built with name "channelMembers", `per` "1" and a `where` argument, and neither carries an alias. Their `responseName` is therefore "channelMembers" for both. The response adapter probably expects "otherMember" and "viewerMember", so the two entries collide and don't line up with what the adapter reads. I'll add `.alias("otherMember")` and `.alias("viewerMember")` to the two builders. Renaming on the adapter side instead would leave two identical response keys, which can't be told apart.

To stop this from drifting again, I'll add a test in `DmConversationPagingUseCaseTest`. It maps `__root` to each field's `responseName` (casting to `CompiledField`) and asserts the result equals `GetDirectMessageThreadQuery_ResponseAdapter.Data.RESPONSE_NAMES`. The comparison is an ordered list, so order and every root key are pinned, not only the two aliased fields. That rests on the root holding only fields, with no fragments, which I still need to check.